On the introduction pager, the "See More" toggle under each banner description depends on two helper classes with unclear names that live outside the adapter, so it is hard to tell what the toggle actually does or to change it safely. The adapter should carry that behaviour itself, written clearly. The toggle should appear only when the description runs past two lines. Tapping it should expand or collapse the text, with the label switching between "See More" and "See Less" to name what the next tap will do. Nothing users see should change.

In instantiateItem, the adapter sets the description on the ExpandableTextView, labels the toggle "See More", and then hands the work to two objects whose classes have unclear names, IntroductionPagerAdapter$1 and IntroductionPagerAdapter$2. The first is posted to the text view and the second becomes the toggle's click listener. Each gets the adapter, the text view and the toggle. Nothing in this file says what they do, so anyone reading the adapter has to look somewhere else to learn the toggle rules. I want those rules inside the adapter, under names that describe them.

The visibility check has to stay a Runnable posted to the text view. getLineCount returns 0 before layout, and running the check straight away would always hide the toggle. The rule is exact: 2 lines or fewer means GONE, anything more means VISIBLE, so a description of exactly two lines shows no toggle. The click listener collapses and sets "See More" when the text is expanded, and otherwise expands and sets "See Less". An early return after the collapse keeps that branch from falling through into expand. An anonymous class or a lambda would also work, but I am using private static nested classes with explicit fields. They keep the same constructor shape as the current call sites, including the adapter reference even though neither class uses it yet, and they make it clear what each one holds.

The old helper classes are probably removed in other files. I still need to check that nothing else in the project refers to them. Tests should cover three cases. A one-line or two-line description hides the toggle after layout, and a longer one shows it. A first tap expands the text and shows "See Less". A second tap collapses it and shows "See More" again, without expanding in the same click.